When track info finishes loading, or falls back to defaults, the info dialog callbacks do the wrong housekeeping. They hide the refresh spinner, start a new playlist expansion and refresh the list. They never clear the in-flight info task or the pending item, and never reset the dialog's scroll position. The callbacks should match what showing track info directly does, so the playlist is left alone and a later dialog prepare does not start another fetch.

Both TrackInfoLoadedListener and TrackInfoDefaultsTask dismiss dialog 3, fill in the trackInfo fields and show dialog 2. Along the way they call three package-visible methods on the activity: hideRefreshAction, expandPlaylist and refreshList. Those calls have nothing to do with the info dialog. expandPlaylist sends an intent to the playlist manager, which later broadcasts back, so every track-info load kicks off a playlist reload. Meanwhile infoTask and pendingItem stay set and trackInfoScrollY keeps its old value. That probably leads the next dialog prepare to fetch again and the dialog to open at a stale scroll offset. The steps the callbacks should take are the ones showTrackInfo, going by the intended comment, does inline.

The callbacks live in separate classes, so they cannot reach the private fields directly. I'll give the activity three small package-visible helpers, one per step, rather than widening the fields. That keeps the writes narrow and mirrors how the sibling Audio288452 activity exposes the same steps. Once the callbacks stop calling expandPlaylist, refreshList and hideRefreshAction, I'll make those three private. I still need to confirm nothing else in the package uses them. A test should check that after either callback runs, infoTask and pendingItem are null, the scroll value is 0, dialog 2 is shown, and no playlist expansion intent is sent.